The album group grid adapter no longer builds against the shared gallery code. Its calls to the selection manager, the image loader, the file utilities and the group cover view still use names those classes no longer offer, while sibling album adapters have already moved on. I want this adapter brought in line so the project compiles again. Its behaviour must stay exactly as it is: entering and leaving select mode, long-press to start selecting, tap to toggle, select-all and clear, pruning the selection when groups change, cover loading, and the lock icon.

The adapter leans on four collaborators. For selection it asks the manager whether select mode is on, switches it on or off, selects every selectable group, clears, checks and toggles single groups, and, when setGroups receives a new list while selecting, hands the manager the current selectable groups so it can update itself. Each holder loads its cover through the image loader, decides whether to show the lock icon by asking FileUtil whether the album path is locked, and starts the cover's click animation on tap and long-press. All of these calls use names that the shared classes have renamed, so this file is now the one holding up the build.

The mapping follows what the neighbouring adapters already use. isSelectMode becomes isSelecting and setSelectMode becomes setSelecting. The single-item setSelected(group, flag) becomes setItemSelected, and the bulk selectAll(list) becomes setSelected(list). updateItems becomes retainSelected; GroupAdapter's setData now calls the same method, so it is probably the one "prune the selection to what still exists" entry point. ImageLoader.loadAlbumCover becomes loadGroup, FileUtil.isLockedPath becomes isSpecialPath, and playClickAnim becomes startClickAnim. I am only renaming calls here. I could add local wrappers or keep the old names alive on the shared classes, but that would leave this adapter out of step with the others and split one concept across two sets of names.

The name setSelected is the part that needs care. The old two-argument single-item call and the new one-argument bulk call share a name, so I have to move every two-argument use to setItemSelected. The different arity means the compiler will flag any I miss rather than quietly choosing the wrong overload. I also keep the order in the public setSelectMode(boolean): it turns selecting on whenever it is off, before either clearing or selecting all. Passing false therefore still leaves the grid in select mode with nothing checked. The tap handler still computes the new state as the inverse of what the check view shows, not a value read from the manager. The lock-icon condition keeps its lock-enabled, non-system-album and non-empty-path guards, and still drives the view held in videoIcon, though that field's name is unclear. Only the FileUtil predicate name changes.

Elsewhere, AlbumListAdapter, GroupAdapter and GroupAdapter4 are going through the same renames, plus moved ImageLoader and FileUtil packages and a changed permission helper. I need to check that this file's imports resolve to the new locations, and that isSpecialPath answers the same question isLockedPath did. Otherwise the lock icon's meaning changes without any error. I also want to confirm that retainSelected drops items that have disappeared the same way updateItems did.

Tests should fix the behaviour, not the names. setSelectMode(true) should turn selecting on with every selectable group checked. setSelectMode(false) should leave selecting on with an empty selection. A long-press outside select mode should start selecting with that group checked. A tap while selecting should flip that group. setGroups with a smaller list should drop selections for groups that are gone. enterSelectMode and exitSelectMode should toggle the check views. The lock icon should appear only for a locked, non-system album with a path when locking is enabled.